The JunctionConnectivityRule wrapper names its equals argument and the constructor's wrapped-object argument paramObject. That name says nothing about what the value is and clashes with the naming used elsewhere as the sibling wrappers are cleaned up. I want these parameters renamed to short, conventional names so the class reads like ordinary Java and matches its neighbours. Nothing else should change: the public signatures, equality, hashing and proxy construction must behave exactly as they do today.

Today equals(Object paramObject) returns super.equals at bean design time. Otherwise it returns false when getJintegraDispatch() is null and else delegates to the dispatch's equals. The JunctionConnectivityRule(Object paramObject) constructor builds all seven proxies from that one argument: rule, connectivity rule, junction connectivity rule, its second version, XML serialize, clone and persist stream. The only problem is the name. paramObject is generic noise, and the wrappers being tidied alongside this one, such as GPEnvelope, GPBoolean and GrayColor, are moving to obj for exactly these two spots.

I rename the parameter to obj in both places and leave everything else alone. Java parameter names play no part in overload resolution or binary compatibility, so callers are unaffected, and this is a rename rather than a rewrite. I could reformat the one-line equals into the multi-line style some siblings use, but that would mix a layout change into a naming change and make review harder. So I keep the ternary chain exactly as written. The edge cases stay as they are: design-time identity, a null dispatch giving false, and hashCode returning 0 for a null dispatch, which keeps equals and hashCode consistent. Each use of the old name in the equals body and all seven proxy constructions has to be updated, or the class will not compile.

Other methods in this file may still use paramObject-style names. They need a separate look, but they are outside this rename. The existing behaviour checks are enough for testing. Constructing from an object should still populate every proxy, and equals and hashCode should give the same results for null and non-null dispatches, with design-time behaviour unchanged.